Across the codebase, the "Random item from list: " output is printed through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. These names say nothing about what the helper does. Anyone reading one of the many call sites has to open the helper to learn that it takes a builder, an item and a stream and prints the result. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. The printed output and the call arguments should stay exactly as they are.

In this class, several methods end the same way. Each one fills a list of words, shuffles it with some Random, grabs System.out into a local PrintStream, and passes a new StringBuilder("Random item from list: "), the item cast to String from ListUtils.pickRandom, and the stream to a_2.A. The file imports a_2 from android.support.v4.media, so it uses the simple name. Many other classes in the project make the same call with the fully qualified name android.support.v4.media.a_2.A.

The trouble is readability, not behavior. Neither a_2 nor A tells a reader anything about the call. One comment elsewhere says the helper gets a builder already holding the label and the picked item, plus the stream to print to. Having to write a comment to explain what a call does is a sign the name is not doing its job. The helper appends the picked item to the label builder and prints the result to the given stream, so I will call the class StringBuilderHelper and the method appendAndPrint.

I am doing a rename, not an inline or a new API. I could replace each call with out.println("Random item from list: " + item), but the helper may do more than the call sites suggest, and changing dozens of call sites by hand risks small differences in output. A rename keeps the parameter order, the types and the package exactly the same. I am staying in android.support.v4.media because every fully qualified caller already spells out that package. Moving the class as well would make the change bigger for no gain. The arguments stay the same at every site: the same StringBuilder literal, the same pickRandom on the shuffled list with a fresh Random, and the same stream. That includes the one caller that passes System.out directly rather than a local.

In this file I change the import and the seven call sites, in the methods around the random-list printing, printAndCalc's neighbour, shuffleFormatCalc, and the rest. Every other file that calls the helper has to change in the same step. Some use the qualified name, some probably import it, and the project only compiles once no reference to a_2 is left. The helper class itself also needs renaming. Its file name must probably match the new class name, and I still need to check whether anything refers to the old name by reflection or through keep rules. I will search the whole project for "a_2" and for ".A(" on that class to be sure none remain.

There are few edge cases, but I will check them. Some call sites wrap the arguments across two lines with out on the continuation line, and those must still parse after the rename. The comments near the calls talk about evaluation order and the item being picked after the shuffle. Those comments stay true because the argument expressions do not change. If another class in android.support.v4.media already uses the new name, I would have a clash, so I need to check for that.

For testing, I want one check on the helper itself. Give it a StringBuilder with the label, an item, and a PrintStream wrapped around a ByteArrayOutputStream, then assert the exact captured text. The expected text should be recorded from the old helper before the rename, so it pins current behavior. Beyond that, a clean compile of the whole project confirms that no caller was missed.